The shared device-row view binding is still called DeviceRowBinding2, an unclear name with a stray numeric suffix. Every device list adapter (cameras, switches, speakers, bridges, multi-cameras and the rest) should use one consistently named binding, so the code is easier to read and to search.

Today CamerasAdapter imports app.ui.binding.DeviceRowBinding2. It uses that type as the generic argument of BindingViewHolder in CameraViewHolder and inflates it in onCreateViewHolder. The other device adapters do the same: AddCamerasAdapter, MapCameraSearchAdapter, CameraViewportsAdapter, SwitchesAdapter, SpeakersAdapter, BridgesAdapter and MultiCamerasAdapter. The "2" suffix says nothing about what the binding is. I want to rename it to RowDeviceBinding so it follows a row-first naming pattern.

The rename is mechanical and touches three places in each adapter: the import, the ViewHolder declaration, and the inflate call. Inflate keeps its arguments, including attachToParent set to false, and all binding.root usage stays the same. I could keep a typealias for the old name, but the adapters share a module. Changing every reference at once is cleaner than leaving two names for one type. The generated binding class itself, and any other references elsewhere, still need a check so the build resolves RowDeviceBinding. No behaviour changes, so I only need the project to compile and the existing list screens to render their rows as before.